Several GUI tests each carry their own polling loop that waits up to a deadline for some condition, plus a hand-rolled recursive component finder. In this command-line test there is also an inline loop that hunts for a named file row in a table and selects it. The copies differ slightly in timeout handling and failure text, and each fix has to be repeated. The shared test window helper should offer the waiting, component finding and row selecting once. Each test should use it so the tests read the same and fail the same way.

In CommandPanelTest, the private waitFor takes a BooleanSupplier and a description. It polls every 100 ms for up to 20000 ms, stops early once the condition holds, then asserts the condition one last time with the description as the message. The remote-file test also scans the file table from row 1, skipping row 0, which is probably the parent entry. It casts the first column to FileEntry, remembers the row named b.txt, and calls setRowSelectionInterval on it. QueueTest, OnlineBookmarksTest, SyncTest and BonjourTest have their own loops with 20 or 30 second deadlines. CertificateViewerTest keeps a recursive find over container children. All of these are the same idea copied several times.

I want ProgramWindow, which the tests already use for openLocal, to gain waitUntil(condition, timeoutMillis, description), select(panel, name) and a public find(parent, type, text). The timeout stays a parameter because the callers really do differ: 20000 here and in the queue and Bonjour tests, 30000 in sync and bookmarks. Each caller keeps its own description. BonjourTest flips its loop condition, so it waits until the service count is above zero. The select helper has to keep the skip over row 0 and the FileEntry cast. It also needs a clear failure when the name is missing, since the old code would have passed -1 to setRowSelectionInterval and produced a confusing error. waitUntil should check the condition one last time after the deadline so a late success still passes.

With the local helpers gone, CertificateViewerTest no longer needs the Container import. The tests themselves should show the behaviour still holds. DELE %f removes only b.txt, leaves a.txt, and records "DELE b.txt" in the command box. touch runs in the tab's folder.